The verification-code login screen, like the other account screens (password login, register, change password, retrieve password), no longer builds against the current project. It still refers to a reactive type, callback names, a title-bar method, a countdown timer class and account API calls that the shared list-fragment base, the title bar widget and the account API no longer offer under those names. The screen should compile again and behave as before: send a code and start the 60-second countdown on success, log in with phone and code once the agreement is checked, and show the back button that closes the activity.

Today the fragment extends BaseListFragment<LoginResponse>. It builds its login request in createRequest, which returns an io.reactivex.A, and reacts to success in onLoginSuccess. It calls startRequest when the login button is pressed, sets the back arrow with title_bar.setLeftButton, and sends codes through accountApi.sendLoginVerificationCode and logs in through accountApi.loginByVerificationCode. Its countdown field is a VerificationCodeCountDownTimer built with 60000 ms and 1000 ms ticks. None of these names line up with what the surrounding code now provides. The sibling fragments are being moved to Observable, onFetchSuccess, setLeftIcon and the current accountApi methods at the same time, so this screen has to follow.

The cause is drift between this file and its dependencies, not a logic fault. So the fix is a mechanical retargeting. I use Observable as the return type of createRequest. I override onFetchSuccess and call super.onFetchSuccess so the base class still does its own handling before the toast and routing. The back arrow goes through setLeftIcon with the same drawable and the same finish-the-activity lambda. The timer becomes MobileLoginCountDownTimer with the same 60000/1000 arguments. The code request becomes accountApi.preRegister(phoneNumber), and the login request becomes accountApi.loginAlternate(phone, code). I could instead restore the old names as aliases in the base class or the API interface. But the other fragments are already being moved to the new names, and keeping two spellings would just prolong the split.

Two of the new names do not say what they do, so I need to check them. The base-class method that kicks off the fetch is called isBackIntercepted, which reads like a back-press query. LoginFragment makes the same switch, so this is probably the request entry point, but I should confirm in BaseListFragment that calling it really starts createRequest and does not just return a boolean. Likewise, preRegister is now the call that sends the login code. I should check it against the account API so that it hits the login-code endpoint and not a registration step.

The behaviour around the edges has to stay as it is. The countdown still starts only in the success callback of the code request, so a failed send does not lock the button. The send path still only checks that the phone field is non-empty. Login still needs both fields filled and the agreement checked, or else it shows the existing toasts. createRequest still reads the fields when the request is built. onFetchSuccess still reads the phone field's current text rather than the value that was sent. The timer is still cancelled in onDestroyView.

A test should check that pressing login with both fields filled and the agreement checked actually issues loginAlternate with the typed values. It should also check that a successful code send starts the countdown and a failed one does not, and that a successful login shows "登录成功" and goes on to the usual routing. Beyond that, the project building with all the account fragments retargeted is the main check.